Three click and callback lambdas in the search-user adapter have parameter names that are unclear: `position1` and `parent1` on the interest flow-layout tag click, `position12` on the horizontal interest list item click, and `userInfo1` in the user-info request callback. They sit right next to the outer `position` and `userInfo`, so it is easy to read the wrong index or the wrong user object. I want these names to say what they hold, including in the comment that refers to one of them. Behaviour must not change at all.

Today the adapter binds the interest header in two layouts. In the flow-layout case, the tag click lambda takes `(view, position1, parent1)`. It compares `selectInterestEntity` by name with `interestList.get(position1)`, clears the selection if they match, and selects that entry otherwise. In the recycler case, the item click lambda takes `(baseQuickAdapter, view, position12)`. It does the same toggle and then posts `scrollToPosition(position12 + 1)` so the spacer footer comes into view after the last tag. Further down, in the friend row binding, `requestUserInfo` hands back `userInfo1`. That object is checked against `finalUserInfo`, stored into `friendList.get(childIndex)`, and used for the avatar, name, `configAvatarLay` and `configTimeAndMessageInfo` while the holder's tag still equals `position`.

The problem is only readability. The suffixed names were probably needed because Java does not let a lambda parameter redeclare a local from the enclosing method, and `position` and `userInfo` already exist there. The result is that `position1`, `position12` and `position` all appear in the same method and mean different things: a tag index, an adapter item index, and the outer row position. In the callback, `userInfo`, `finalUserInfo` and `userInfo1` sit side by side. A reader has to work out which one is the server reply, and a slip between them would be a real bug.

The fix is to rename each parameter after its role. I will use `tagPosition` and `flowLayout` for the tag click, `itemPosition` for the recycler item click, and `fetchedUserInfo` for the reply. I considered extracting the duplicated toggle logic into a shared method, since the two click handlers are nearly identical. That would change structure and is a separate decision, though. The task asks for clarity with no behaviour change, so a pure rename keeps the review trivial.

The main thing to check is collisions. Each new name must not clash with any local or parameter in the enclosing `onBind` scope, or the file will not compile. `tagPosition`, `itemPosition`, `flowLayout` and `fetchedUserInfo` still need a quick look against the surrounding method, but the compiler would flag any clash anyway. `parent1` is unused inside its body, so renaming it to `flowLayout` affects nothing. Every use must be updated consistently. In particular, the comparison against `finalUserInfo.getId()`, the `setUserInfo` call, and both config calls must all take the fetched object, not the outer `userInfo`. I will leave the `"bot001"` check, the tag guard and the `else` branch exactly as they are.

The comment above the `view.post` scroll mentions `position12 + 1` by name. It has to be updated to `itemPosition + 1` so it still matches the code. Nothing outside this file refers to lambda parameter names, so no other file needs to change.

Since this is a rename, a test should confirm that behaviour is unchanged. Tapping an unselected tag in either layout selects that interest and notifies `onInterestSelect`. Tapping the same tag again clears the selection to null. In the recycler layout, the view scrolls to the index one past the tapped item. For the user-info callback, a reply whose id matches and is not `"bot001"` should be written into the child list. The row's avatar and name should update only while the holder's tag still equals the bound position.